On the photo arrange screen, tapping Done after the splash ad timer has finished, when no interstitial ad is loaded, starts the video preview screen twice instead of once. The user ends up with a duplicate preview stacked on top of itself. Done should open exactly one preview in this case, as it does elsewhere. A test should cover it so the duplicate launch does not come back.

In GridBitmaps_Activity's Done handling, a branch just before the ad decision probably already deals with a missing interstitial by opening Video_preview_activity itself. After that comes the check on SplashScreenActivity.timeCompleted and adCount. When the timer has completed and adCount is not above zero, that condition is false and the plain else also starts Video_preview_activity and finishes. So with interstitial null and timeCompleted true, both paths run and two preview intents go out. I'm narrowing that else to run only when SplashScreenActivity.interstitial is not null, so the null case is left to the earlier branch. Deleting the earlier branch instead would change behaviour in the timer-not-completed case, so the narrower guard is the smaller fix. I'm also updating the comment to say the preview opens directly unless the branch above already opened it. GalleryView's Done path has the same else shape and gets the same guard.

The test sets interstitial to null and timeCompleted to true, starts the activity, and clicks R.id.toolbardone. It then waits with GalleryActivityTest.waitFor until a started activity appears, since the launch may not be synchronous. It asserts that getNextStartedActivity returns one intent and then null, which pins "exactly one". timeCompleted is static, so a finally block resets it to false to keep other tests unaffected. The test needs assertNotNull, assertNull and the SplashScreenActivity import.